Several model test classes each carry their own private copy of the same helpers. One checks an element's well-formedness rule and makes sure the refusal key names a real message in the "uml" bundle. Another runs the program's model validation. The command test support also has its own component search and modal-dialog polling. Command tests have no simple way to get hold of what a command just created, such as a new ER diagram. I want one shared set of test helpers, so these checks behave the same in every test and new command tests are shorter to write.

Right now `FoundationModelTest` and `BehaviourModelTest` each define an identical private `semanticsError`. It calls `ensureWellFormed`, catches `UMLSemanticsException`, and asserts that the key resolves through `MessageBox.getMessage("uml", …)` rather than coming back unchanged. `SimpleWrapperEditTest` has a private `assertValid` that builds a `ModelValidationCommand`, attaches an `ErrorWriter`, and puts the collected errors into the assertion message. Inside the command test support, `findAll` walks a container recursively. The dialog-driving method finds the modal dialog by polling `Window.getWindows()` for a showing modal `JDialog`, up to 100 times with a 50 ms sleep each time. If nothing shows up, `d` stays null and the failure only appears later, inside `invokeAndWait`.

My plan is to gather all of this into `CommandTestSupport`, since the model tests can import it statically. `semanticsError` moves over unchanged, with the comment about the bare key kept in its Javadoc. `assertValid` becomes a single `assertTrue(new ModelValidationCommand().checkModels())`. I am dropping the `ErrorWriter` because the Javadoc will say the validation prints its faults. Before I rely on that, I still need to confirm that `checkModels` really reports somewhere visible when no writer is set. If it doesn't, a failing test would tell us nothing about the cause.

For dialogs and component lookup, I'll hand the work to `DialogDriver`, using `await(JDialog.class)` and `all(container, type)`. I won't keep a second search in this class. That means deleting `findAll`, so every other caller has to move to `DialogDriver.all`. I'll search the test tree for remaining uses. I also need to check that `await` fails clearly on timeout instead of returning null. That is the weak spot of the old loop. The `Window` import goes away with the loop, and the `Component` import with `findAll`.

The new capability is a way to learn what a command made without reaching into its internals. I'll take a snapshot of `store().getAllEntities()`, run the work, and return the entity of the requested type that was not in the snapshot. If several match, I return the last one. If none match, I return null. The snapshot must be an identity set built from an `IdentityHashMap`, because model entities may override `equals`, and a new entity that compares equal to an old one would otherwise be missed. The work runs on the calling thread, not the event thread. It may throw checked exceptions, so it takes a small functional interface, and any exception is wrapped in a `RuntimeException` so callers don't have to declare it. On top of that I'll add a shortcut that runs `CreateERDiagramFromPrjCommand.execute()` and returns the new `UDiagram`, matching the Diagram > ER Diagram menu action.

"Last one" depends on `getAllEntities` returning items in insertion order. That is probably true, but it is worth checking. Callers that create more than one entity of a type should ask for a narrower type. A null return has to be treated as "the command added nothing," so tests should assert it is not null before using it.

After the move, the model tests should still pass exactly as before. The well-formedness assertions now come from the shared helper, so a missing bundle key still fails loudly. To test the new code, I'd cover three cases. First, the ER-diagram shortcut returns a diagram that is in the store and was not there before. Second, `added` returns null when the work adds nothing of the requested type. Third, the dialog path still clicks "OK" through `DialogDriver`.